Opening a "bsbrowser://novel/tabs?i=1" link should always land the user on the novel book-city tab. The two entry points in TabController and the one in BrowserFragment each set a different NovelSDKView field, so the selected tab can come out inconsistent. The novel view should rely on a single state.

TabController handles "bsbrowser://novel/tabs?i=1" in two places: one for a data URI and one for a URL string. Both post chapter index 1 and set NovelSDKView.startPage to tabsPage. BrowserFragment's handler for the same prefix sets NovelSDKView.currentTab to tabsTab instead. So the same deep link drives the novel view through two different static fields, depending on where it arrives. That probably lets the tab the user sees differ by entry point. I'm moving all three sites to one field, NovelSDKView.currentState, set to STATE_BOOKCITY. I'm not picking one of the existing fields, because neither states the intent cleanly, and a single state value removes the disagreement.

NovelSDKView itself has to gain currentState and STATE_BOOKCITY. I still need to look for any remaining readers of startPage, tabsPage, currentTab and tabsTab and move them onto the new state. The early return when BrowserController has a video view comes after the assignment, so the state is set even then. A test should open the link through each entry point, including with a video view present, and check that currentState is STATE_BOOKCITY.